The file resolver screen has three problems. It does not notice when a WPS office app is already installed, so the install button still shows. Confirming with no app available just closes the screen instead of offering the WPS download. Entries that share a label look identical in the chooser. The screen should detect an installed WPS app, offer the download when none is present, and label duplicate entries so users can tell them apart.

As the code stands, `mHasWpsApp` decides whether `mAppDownloadButton` is hidden in the setup code. In the confirm handler it also decides whether `doOpenApp(mSelectedPosition)` runs. Nothing before that visibility check looks at the apps that can actually handle `mIntent`, so the flag probably never reflects what is installed. Setting the flag in place from a query of `mPm.queryIntentActivities(mIntent, PackageManager.MATCH_DEFAULT_ONLY)` is simpler than adding another detection helper. Any resolving activity whose package name contains "cn.wps.moffice" counts. A substring match covers the WPS variant packages, though it also matches any package that merely contains that text. This has to run before the visibility check. In the confirm handler's else branch I call the existing `downloadWps()` instead of `finish()`, because with no WPS app and no visible grid, downloading is the useful action.

When grouping entries that share a label, both the `usePkg` branch and the other branch currently pass the bare `roLabel`. Duplicates therefore look identical. I append the package name in the `usePkg` case and the application label otherwise, both in parentheses. A test should check that an installed WPS app hides the button and that the suffixed labels appear for duplicates.